The film detail page's tests cover only the first paths: opening a film, the play ad, and a series showing its episodes with a season switch. The rest of what the page does has no coverage. That includes the player controls (speed, play, next episode, saved progress), handing subtitles to the player, picture-in-picture, the share prompt after the share time, the share-to-remove-ads dialog after a play ad, and how each source type is handled. We want tests for these behaviours so that changes to the page or the player cannot quietly break them.

Right now the test class builds its pages through small static helpers. detailOfFilm10 opens Host.home() and taps Film 10 on the featured page. The series test does its own navigation inline: it opens the TV tab, finds Series 10, waits for a FilmDetailFragment with a view, and then checks episodes and season reloads. urlGivenTo reads the URL handed to an ExoVideoView through reflection, and sent(path, key) reports what the stand-in backend received. None of this reaches the player controls, picture-in-picture, sharing, or source types, so that is where the new tests go.

I start by turning the helpers into reusable pieces instead of copying navigation into every test. detailOfFilm10 splits in two so that a test can reopen the film from an existing home activity. Picture-in-picture needs that, because the page is left and then re-entered on the same MainPageActivity. The inline series navigation becomes detailOfSeries10, which the existing season test then calls. I also add a few helpers:
- playerWith waits until the "pip" player from VideoViewManager has been given a URL ending a certain way.
- component finds the first view of a type in a tree.
- laidOut measures and lays out a RecyclerView that sits inside hidden controls, so its rows exist, and returns their texts.
- requests counts hits on a path.

laidOut is needed because panels such as the speed list are not laid out under Robolectric until something forces a measure pass.

For the controls test I answer news5/tv10 with two episodes, an English track and a URL play list, all with autoPlay 0 so nothing starts on its own. That lets me check four things:
- The decoded subtitle URL reaches getSubtitleInfoList.
- The speed panel lists 2.0X down to 0.75X, and picking 1.5X updates the landscape label and hides rl_speed.
- Pressing play makes the player fetch media/tv10.mp4 from the stand-in and reports PLAY_LOADING.
- Saving progress through the player's mProgressManager, reached by reflection, ends up in DbUtils for episode e1, and play-next asks for epid e2.

The picture-in-picture test grants overlay permission through ShadowSettings and taps iv_pip. It then expects three things: the detail fragment is gone, the float window is running, and the player still has a parent with the same URL. Reopening Film 10 should move the player back into player_container and stop the float. The edge case is that the URL must not be reloaded or reset on either transition.

For sharing I answer with shareTime 30 and install a fake WhatsApp package. Then I drive ExoControlView.setProgress to a minute in, which is how the player really feeds position. The dialog's share button should open a popup whose rows read WhatsApp, Messages, More. Tapping the first should start an intent for com.whatsapp with the description and URL joined by a newline, close the sheet, and report CLICK_SHARE. For the remove-ads dialog I call PlayAdCloseCallback.onAdClose directly, standing in for the ad SDK, three times: once for share, once for iv_close and once for tv_cancel. Each time the show count in AppConfig should rise by one, and share should fire a chooser with the app share text and report the click count. I wait for AppConfig.getShareConfig first, since the dialog probably depends on it.

Finally there are source types. An ANALYZE entry should report PLAY_JS_ANALYZE. An unknown type should show the get_play_url_error toast, which I read through MineTest.toast() after ShadowToast.reset().

The open risks are the exact share text and chooser extra. Those depend on config served by the stand-in backend, so I still need to check them against the fixture.